The diary preview screen crashes when it is opened without the writing screen having loaded its emoticon list first, for example when opening a saved entry straight from the list. The preview should open reliably, show emoticon codes as plain text when no match is found, and keep the entry's theme styling on the fully rendered content.

When the preview loads an entry, it reads the theme and calls dealTheme right away. That happens before the image is handled and before initBQ renders the content with emoticons. initBQ then looks up each emoticon id by iterating over the static WriteActivity.list. That list is probably only filled once the writing screen has run, so on a fresh start it can be null, and the for-each loop throws. I only guard the loop with a null check. I don't try to fill the list from the preview, because ss already defaults to 0 and the existing comment says zero means no match and the text stays plain. A missing list then behaves the same as an unknown id.

I also move dealTheme to after initBQ. The theme probably styles views that initBQ fills or resets, so applying it last means the theme isn't overwritten or applied to views that aren't ready yet. I still need to check what dealTheme touches. A test should open the preview with WriteActivity.list null and confirm it does not crash and the codes stay as plain text. It should also confirm that the themed entry still looks correct.